The `NewPackageFormBinding` constructor passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order. The `NewPackageFormBinding` class probably fails to compile or binds incorrectly. The binding should hand the components object, root view and local field count to its parent in the order the parent expects.

Right now the `NewPackageFormBinding` constructor calls `super(12, v, components)`. That puts the integer count first and the `components` object last. The data binding base constructor takes the components object, then the root `View`, then the number of local fields. So the current call does not line up with the superclass signature, and it probably will not compile. The fix is to reorder the call to `super(components, v, 12)`. The value 12 stays as the local field count.

I am not changing the field assignments after the call, or the long list of view parameters, because they already follow the constructor arguments. I do not want to redo the whole class, since the mismatch is only in this one call. Other generated bindings in the project should probably get a look in case they share the same wrong ordering. A check should show that the class compiles and that inflating the form gives a binding whose root is `v` with its views set.